On a fresh install with no data file, tapping start on the loader screen fetches and downloads the data, but the user stays on the loader instead of reaching the theme-selection screen. A failed or cut-off download can also be treated as finished, so the package name gets recorded and the app no longer retries. The first launch should download the data and open the theme-selection screen. A download that fails to connect or is cut midway should install nothing and leave the recorded package unchanged, so the next start tries again.

Act_Loader's DataLoadTask shows a progress dialog, starts DataLoader.FetchAppDataTask with execute, and returns at once. Its onPostExecute then checks whether the data file exists before navigating. Nothing waits for the fetch, and the fetch in turn starts ZipDownloadTask with execute without waiting either. On a first launch, where appFile is missing, the check almost always runs before anything is written, so the user is left on the loader. The same thing happens when the saved package name differs from the fetched one and a new download starts.

The second problem is in ZipDownloadTask itself. Its doInBackground catches every exception and falls through to return null, and on success it also returns null. Its onPostExecute ignores the result and unpacks whatever sits at the temp path, then records packageName under "AD". So a download that fails or breaks off halfway still counts as installed, and the update check then compares against the wrong package name.

I'll make the work sequential instead of adding more callbacks. DataLoadTask will run the fetch's doInBackground on its own worker thread. FetchAppDataTask will wait for the download with executeOnExecutor on THREAD_POOL_EXECUTOR followed by get(). I'm not using a plain execute().get() there because AsyncTask's default serial executor is probably already busy running the outer task, so waiting on a task queued behind it would deadlock. Moving navigation into ZipDownloadTask's onPostExecute would also work, but it would tie the loader screen to the downloader. The existing file check in DataLoadTask is the right gate once it runs after the work is done.

ZipDownloadTask's doInBackground will return the path only after the stream is fully copied and closed, and onPostExecute will return early on null. The log call needs a guard too, because an exception can carry a null message and Log.e would choke on that. Edge cases to think about: a connect failure, a truncated body followed by an exception, and the earlier successful install that must survive both. The other screens' save-failure tests change alongside this, but that is separate ground.

In this test class, the zip-building code in zipDownloadUnpacksNestedFoldersBesideItself should move into a servedData helper. It writes Data.zip containing app.txt and thumbs/neon/blue/a.png, and both tests need it. The new test will delete appFile, grant storage, and mark the network valid. It then builds Act_Loader, waits for the launch dialog to close, points zipLink at a local FileServer, sets packageName to "pack-1", clicks startButton, and waits for the activity to finish. It should assert that the next started activity is Act_Select_Theme and that "AD" reads "pack-1". It uses the real executors, not the Runnable::run override, so it exercises the real waiting between threads.

The existing download test gets two failure cases after its successful "pack-2" install, both with packageName set to "pack-3". The first downloads a missing path from the same server. The second uses a small HttpServer that sends a 200, writes half of the zip bytes, flushes, and throws, which simulates a connection lost midway. Since that test runs tasks inline, each download completes before the server is stopped and the main looper is idled. The assertion that pins this down is that "AD" still reads "pack-2", meaning neither failure recorded or installed anything.